The playlist edit dialog, used to rename a playlist, create one, or save the current queue as a new playlist, is broken. It does not inflate its own layout: it passes a string identifier from another package where a layout is expected. Its arguments, view creation and dismissal go through oddly named methods rather than the normal fragment lifecycle. Saving the queue also reads it from a source the rest of the app is moving away from. The dialog should show its name field and buttons, receive its arguments, act on OK, and close on OK or Cancel.

Right now the factory stores its bundle with `dialog.e(bundle)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and arguments are read through `e_()`. Both buttons close the dialog by calling `b()`. The meaning of these one-letter names is unclear. What matters is that they are not the standard `setArguments`, `onCreateView`, `getArguments` and `dismiss`. Other dialogs such as `SetMenuDialog` are moving to those standard names, and `ClearDialog` already uses them. Left alone, this dialog would likely never get its view created or arguments delivered, and its buttons would not close it. Worse, the inflate call passes `com.google.android.gms.R.string.store_picture_title`, a string id from the Play services package, as a layout. It has to be this project's playlist edit layout, `R.layout.dialog_playlist_edit`. Without it, the `dialog_button_ok`, `dialog_button_cancel` and `new_playlist_edittext` lookups would find nothing.

The fix is to rename to the real framework methods and keep the logic as it is. I could wrap the odd names or keep both, but `SetMenuDialog` now opens this dialog with `newInstance(set,null,1).show(...)`. Standard lifecycle names are what the rest of the code expects.

Mode 2 saves the queue through `MyApplication.instance.getCurrentQueue().getMusics()`. `ClearDialog` clears the queue through `getPlayerManager()`, so the player manager is probably where the queue now lives. I'll read it with `getPlayerManager().getMusicList()` so saving and clearing act on the same list. The rest of the code stays unchanged. The null check on the arguments stays, and so does `getInt("target", 0)`, whose default matches none of the three modes. Name trimming and the rejection path before `notifySetChanged` also stay as they are. I still need to check that the player manager really exposes `getMusicList()` and that the layout defines all three ids.

A test should do several things. It should build the dialog via `newInstance`, confirm the set, music and target arrive in `onCreateView`, and confirm the inflated view contains the edit text and both buttons. It should check that Cancel dismisses. It should check that mode 2 creates a set holding exactly the player manager's current list. Finally, it should check that a rejected name leaves the dialog open while a successful rename or create notifies and dismisses.